Status-bar setup is inconsistent across activities. Each screen, including the explain web-view screen, calls a different mix of the in-house StatusBarHelper methods. The result is uneven status-bar appearance and code that is hard to maintain. Every screen should get the same translucent status bar with dark (light-mode) icons.

Right now ExplainWebViewActivity calls StatusBarHelper.applyStatusBar(this, null) and then applyStatusBarPadding in onCreate, before AndroidBug5497Workaround and initView. Other activities use other pairs for the same job. Some use setColor with setLightMode, some initStatusBar twice, some setStatusBar with setTransparent. There is no single behaviour, so the look probably differs from screen to screen. Rather than fix each helper variant, I'm standardising on the jaeger StatusBarUtil library. Every activity gets the same pair: setTranslucentForImageView(this, 0, null) followed by setLightMode(this).

The import changes from unnamed.StatusBarHelper to com.jaeger.library.StatusBarUtil in each file. The library dependency probably needs adding to the build script. The removed padding call means the layout may now sit under the status bar, so I need to check the web-view header visually. I also need to confirm the 5497 keyboard workaround still resizes correctly with the translucent bar.